The page view holders still use an old view-size helper and import ActionHolder from an outdated package. Other files have already moved to the newer utility and UI names, so this file no longer lines up with them. It should use the current APIs so the reader module builds consistently.

PageViewHolder loads a page on a background thread through runOnBGThread and passes imageView.getSize() to assetsRepository.loadPage. It also imports ActionHolder from reader. Elsewhere, ItemClickListener and the adapter now use reader.ui.ActionHolder, and the old names are being retired. So I switch the import to reader.ui.ActionHolder and replace the getSize() call with the size extension property from the utils package. Both should give the same dimensions, but I still need to confirm that size measures the view the same way getSize did and doesn't return zero before layout. I also add an import for com.evdarix.onereader.R, since resources are probably referenced here as in the sibling files.

The try/catch around loadPage stays as it is, so any throwable still reaches task.onFailure. I'll check that no other caller still depends on getSize, and that the subclasses compile against the new import. A test should pin down that loadPage receives the image view's measured size and that exceptions still arrive as onFailure.